The notification permission callback still points at a permission interface under an unclear package name and at an auto-start check in a form the project no longer provides, so it breaks as the codebase moves to readable names. It should compile against the current names and behave exactly as before.

Today, when `allGranted` is true, the callback creates the notification channels through `NotificationHelper` using the app context. It then asks `isAutoStartEnabled(NewsApplication.getAppContext())` and posts an `AllPermissionOpenEvent` only if that is true and a bus instance exists. The interface comes from `qf.PermissionCallback`, and the check is a free function taking a context. The project now defines the check as an extension on `Context` in `app.detail.cover`. It returns true below API 28 or when no `ActivityManager` is available, and otherwise returns the negation of `isBackgroundRestricted`.

I'll import `PermissionCallback` from `app.permission` and call `NewsApplication.getAppContext().isAutoStartEnabled()`, rather than keeping a wrapper in the old shape that would only duplicate the helper. The extension probably needs an import unless this file shares its package, so that still needs a look, and so do any other callers of the old form. A test should pin down three cases. When background use is restricted on API 28+, no event is posted. When it is unrestricted, the event is posted. When `allGranted` is false, nothing happens.